The WebChromeClient subclass for our local browser is hard to read and review. It compares against bare numbers instead of named framework values: result code -1, permission check result 0, SDK levels 21 and 11, and file chooser mode 1. Callback parameters have meaningless names such as s, s1, s2 and ll. The listener field still carries an x5 prefix that no longer fits, and there are some awkward locals and an unnecessary Activity cast. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is now.

Today the upload result handling in this client checks `resultCode == -1` in both the legacy `mUploadMessage` branch and the `mUploadCallback` branch. The permission paths compare `ContextCompat.checkSelfPermission(...)` against 0 in three places: the geolocation dialog, the audio capture request, and `grantPermissionRequest`. `cancelUpload` gates on `SDK_INT >= 21`, the fullscreen path gates on `AppUtils.getSdkVersion() >= 11`, and `onShowFileChooser` decides whether the upload is multiple with `getMode() == 1`. All of these are correct, but a reader has to know by heart that -1 means RESULT_OK and 0 means PERMISSION_GRANTED. I am replacing each one with the constant that has the same value: `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.HONEYCOMB` and `FileChooserParams.MODE_OPEN_MULTIPLE`. Because each constant equals the literal it replaces, every condition behaves exactly as before. The only new import this needs is `PackageManager`.

I could introduce local named constants or helper methods such as an `isGranted` wrapper. I prefer the framework constants because they are already the vocabulary every Android developer reads, and a helper would add indirection for a one-token change. The permission name strings like "android.permission.RECORD_AUDIO" could become `Manifest.permission` constants too. I'm keeping this pass focused on the numeric comparisons and leaving those strings alone. The request codes 131 and 0 stay as they are, since other code probably matches on them in the activity's permission callback.

The renames are local in scope. `x5ChromeClientListener` becomes `chromeClientListener`, including the parameter of `setLocalChromeClientListener`. The public setter name itself does not change, so callers are unaffected. The override parameters of `onJsBeforeUnload`, `onJsPrompt` and `onReceivedTitle` get descriptive names: url, message, defaultValue and title. Java overrides don't care about parameter names, so this is safe. `setVideoFullView`'s parameter becomes `container`, and the `uri1` local in the result handler becomes `pickedUri`.

A few small simplifications also don't change behaviour. The temporary `datas` array is folded into `onReceiveValue(new Uri[]{localUri})`. The `((Activity) mContext).sendBroadcast(...)` call drops its cast, since `sendBroadcast` is defined on `Context`. The only observable difference is that a non-Activity context would no longer throw ClassCastException at that line. That seems fine, but it is worth noting.

Edge cases to keep intact: in the legacy branch the camera fallback still requires `data == null` and a RESULT_OK code. In the Lollipop branch the fallback to `cameraUri` still happens whenever `pickedUri` is null, regardless of result code. I'm not touching that asymmetry here. I also need to check that nothing else in the project reads the old field name by reflection. That's unlikely, and even though the renamed field is private, a compile will not confirm it.

For testing, the goal is to pin down unchanged behaviour. With mocked activity results, a RESULT_OK intent carrying data should deliver its URI. A cancelled result should deliver null, or the camera URI in the callback branch. A multiple-mode chooser should still set `isMultipleUpload` and post "upload_file_multiple". `grantPermissionRequest` should grant when the audio permission is held and deny otherwise. The title and progress callbacks should still reach the registered listener.